The view holders in the contact and messaging screens refer to layouts, colours, dimensions, drawables and strings by bare integer IDs, for example inflate(2131493012) or loadColor(2131099938). A reader cannot tell what is being loaded. These numbers are tied to one build's resource table, so they can silently point at the wrong resource once resources are added or reordered. Every resource lookup in these holders should use its named R reference. Appearance and behaviour must stay exactly as they are.

In PhoneNumberViewHolder the bind logic sets the item's corner radius from getPixelSize(2131165217) on every bind. It fills the item with one colour when selected and another when not. The factory inflates the row from 2131493012. These integers are the compiled values of R constants, and they only stay correct while the generated R class assigns the same numbers. Adding or removing a resource can shift them. Nothing in the code then warns that the wrong dimension or colour is being used. The fix is to replace each literal with its symbolic name: R.dimen.spacing_small for the radius, R.color.number_selected_bg and R.color.pure_white for the two fills, and R.layout.item_phone_number_choice for the row. I could instead wrap the numbers in local named constants. That would still hard-code the values and keep the same drift risk, so R references are the right choice.

The same numbers recur in other holders. 2131165217 is also ProdListViewHolder's button margin, 2131099968 is also its unselected fill, and 2131099666 is shared by the tag and SMS holders. I'll convert those together and map each number to a single name everywhere it appears. The mapping has to be exact, because choosing a neighbouring resource would change appearance without any error. A check should confirm that each named resource resolves to the same value the old integer did. Selected and unselected rows, and rounded and middle rows, should render as before.